When the Maltruant boss does its hand-shot skill, the client's copy of the boss does not follow along. Entity tags are not synced from the server, so the client copy never gets the "hand_shot" tag, and the client side cannot animate or show the attack. The client copy should take up the hand shot from the skill state it already receives. It should also be found by the boss-bar overlay's query, and it should disappear from the client level when the server boss is removed.

Right now the hand-shot state lives on the server. The server entity reports isHandShotting() and keeps a getHandShotAnimTick() counter, and it marks itself with the "hand_shot" tag. Tags do not travel to the client, so the client-level MaltruantEntity with the same id has no tag. Anything on the client that checks that tag, probably the renderer or animation controller, never sees the attack. The fix I prefer is for the client copy to work the tag out itself from the skill value that is already synced, probably through entity data. The other choice is a custom packet just to carry tags. That adds a second path that could fall out of step with the skill, and the synced skill already holds the fact we need.

Edge cases: the tag has to come off again when the skill ends, and it must not depend on the server having run the same tick. Removal also has to carry over, so discarding the boss should leave nothing behind in the client level.

The test summons the boss and keeps the player healed so the boss keeps its target. It ticks up to 900 times until a hand shot is running with the anim tick at or below 66. It then checks that the client copy is a separate MaltruantEntity, with the same UUID, isHandShotting() true and the "hand_shot" tag present. It renders every registered GUI overlay to make sure none of them throws. It checks that the client level's canRenderBossBar query finds the copy. Last, it discards the boss, ticks once, and expects the client lookup by id to return null.